Signing in with OTP has three faults. If the OTP box is empty or holds something that is not a number, tapping sign-in crashes the app. The user lookup by mobile number skips the first matching row, so with a single match it picks up no name or id. When a query throws, the database connection is left open. Sign-in should tell the user the OTP did not match, read the matching user correctly, and always release the connection.

In the sign-in click handler, Integer.parseInt runs on the trimmed edtOTP text with nothing catching a NumberFormatException, so a blank or non-numeric entry crashes the app. I'll catch that exception, show the same "OTP Not Matched !!!" toast, and return before starting CheckOTPBack. In the mobile lookup task, the code calls rs.next() in the if and then again at the top of a while loop. The first row is consumed and then skipped, so a single matching user never sets USERID, USERNAME or mobile. Switching to a do-while reads the row the if already advanced to. The pin update and the "success" result stay as they are.

Both background tasks call con.close() only on the normal path, so an SQLException leaks the connection. Rather than adding close calls to every branch and catch block, I'll move the close into a finally block using a static ConnIt.close(con) helper. The other screens are getting the same treatment. That helper probably needs to be null-tolerant, because CONN() can fail and return null, and it should swallow its own close errors. That still needs checking. Tests should cover three things: empty and alphabetic OTP input shows the toast and starts no task; a lookup with exactly one matching row fills the user fields; and the connection is closed both after success and after a thrown SQLException.